The stack of programs in SharedObjects, pilaProgrammi, is handled as a raw collection. Every read from it needs an explicit cast to Programma, and the compiler gives no type checking on it. I want the stack typed so that reads return Programma directly and the casts can go, without changing behaviour.

Right now each accessor that looks at the top of pilaProgrammi checks empty(), then casts the result of peek() to Programma before returning it or calling getProcessId, isProgrammaNote or hasNoteCliente. The casts are needed because the stack is probably declared without a type parameter. That means anything could be pushed onto it, and a wrong element would only fail at runtime inside these methods. Declaring the field as a stack of Programma, and typing its initialiser the same way, moves that check to the compiler and makes the casts redundant. I then drop the casts at the four peek sites.

The empty-stack handling stays as it is: null, -1 and false are still returned as before. Next I need to look at every push onto pilaProgrammi across the project to confirm only Programma instances go on. I also need to find any other pop or peek that still casts, or that assigns to a wider type. A test should pin down that a pushed Programma is returned by the current-program accessor, and that its process id and flags are reported correctly.